Login, and the requests the SDK makes in the background, treat network failures inconsistently. If the server refuses the connection outright, the login callback is told the error is "unknown" and nothing is retried. A server answering with an HTTP error does reach the network callback after three tries, but background calls that fail that way are simply given up. The wanted behaviour is that a refused connection counts as a network error, with the same three tries and the network callback. The background calls should also each get one more round after failing. A brief outage should not leave activation, customer service, base user info or order checks unsent.

Today the sender appears to treat only a completed HTTP response with a bad status as a network failure. That case goes through three tries, 10 s apart, and then the network callback. A connection that cannot be made at all probably surfaces as an exception that falls through to the generic branch. That is why `Request_Login` against a closed port ends in "unknown" without any retry. I want that exception classified as a network error too, so it takes the same three-try path and reaches the "net" callback. The refused-login test then has to wait long enough for three tries, which needs more than the default wait. I am allowing 45 s, and it should expect "net".

The bigger need is the background requests: activate.do, kf.do, accountBaseInfo.do and checkOrderStatus.do. When these exhaust their three tries, they should be asked again exactly once, for two rounds in total. Login is different. It is user-driven and the user can press the button again, so it should stay at three requests. Repeating the background calls without limit is the obvious alternative, but a long outage would then keep hammering the server, so one extra round is the limit.

The test sets status 500 before `Init` and triggers each background call. Base user info comes from `SdkComm.ToGetBaseUserInfo`, and the order check from `StartPaySuccessEvent` followed by `OnPayClose` on order HL1. It then starts a failing login. One round of tries takes 30 s and two rounds end by 60 s, so waiting until 68 s would catch a third round if one wrongly began. At that point login.do should have 3 requests and each background path exactly 6.